The forum post and subject fragments are cluttered with explicit downcasts on values whose types are already known. These include results from the reply processor builder, the first item of a response packet, adapter items, and local post provider lists. The casts add noise, raise redundant-cast warnings, and hide the real type flow. They should go wherever the declared types already make them unnecessary, with behaviour left the same.

In this fragment three assignments carry casts. The processer built from `pros.buildProcesser(key, pargs)` is cast to `ContentProcessers.ReplyContentProcesser`. The first element of `postReponse.getItems()` is cast to `ForumPostsInfo`. The result of `postsProvider.getAllForumPosts(...)` is cast to `List<TogetherPostInfoImpl>`. I am treating these as redundant: the packet's `getItems()`, the provider method and `buildProcesser` probably already return the right generic or inferred types. The list cast in particular looks like an unchecked cast that only adds a warning. Dropping the cast is the only change. The alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides whether the types actually line up.

The same pattern shows up in the sibling fragments: CorpNeed, CorpBaoXiu, EveryDayJoin and CorporateService posts, plus the hot-subject and subject fragments with their adapter `getItem` calls. Those all get the same cleanup so the code stays consistent. If any of those signatures turn out to return a supertype, the compiler will reject the uncast assignment. A successful compile therefore checks my assumption, except that a raw list returned by the provider would still compile with only an unchecked warning. Runtime behaviour does not change, because a cast that always succeeds does nothing. No new test is needed beyond a full build. Existing post-reply and subject-list flows should still resolve the server's first item the same way.